The overflow sample generator keeps its own copy of the logic that packs PDtrace messages into trace words and writes them out as an .rtd byte stream. It duplicates what the main PDtrace sample generator already does, including the tag, source and data bit layout. If the packing rules or the word layout in the main generator ever change, the overflow sample silently drifts and produces words that no longer match. The overflow sample should be built by exactly the same packing and file-writing code as the regular sample, so that the two can never diverge.

Today PdtraceOverflowSampleGenerator builds its list of messages and then runs its own loop. That loop aligns the first message of a word to a 4-bit tag step, sets the tag from the start position, splits a message across words when it reaches DATA_BITS, and flushes each word through a private writeWord. writeWord combines the tag, PdtraceSampleGenerator.SRC and the data using its own TAG_BITS and SRC_BITS constants. PdtraceSampleGenerator has a pack routine with the same structure, but it is private and always reads from its own messages(). Its rtd() is tied to traceWords(). That is the only reason the overflow generator keeps a copy.

The fix is to make pack take the message list as a parameter and widen it to package scope. rtd also becomes package-scoped and takes the word list. The overflow generator then returns rtd(pack(messages, null)) and drops its loop, writeWord, the bit-width constants and the stream imports. I could instead add a public overload of rtd that takes messages. Passing words keeps pack and rtd as separate steps, and that matches how traceWords() already feeds into rtd. Inside PdtraceSampleGenerator, traceWords(), timeStamps() and main have to pass messages() or traceWords() explicitly. rtd() used to be public, so any other callers of it outside the package probably need a look.

One thing to check is that the shared pack starts at FIRST_FRAME and writes a trailing partial word when pos > 0, the same way the copied loop did. Otherwise the overflow sample's bytes shift. A test should regenerate the overflow sample and compare it byte for byte with the committed resource. It should also confirm that the regular sample's .rtd is unchanged.